The activity code has small redundancies and hard-coded strings. In BeautyDetails, the dial action is a raw action string, and a fragment is looked up by a string literal that can drift away from the tag it is added under. Tidy these so lookups stay consistent and the code reads cleanly, with no change in behaviour.

In BeautyDetails, the phone click builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds the same value, so switching to it changes nothing at runtime. The fragment setup calls findFragmentByTag with the literal "BeautyCommentFragment". If that string ever differs from the tag used when the fragment is added, the lookup returns null and a duplicate gets created. I'll point the lookup at BeautyCommentFragment.TAG instead. That assumes the fragment class exposes a TAG with the same value, and that the code that adds it uses the same value too, which I still need to confirm. The neighbouring fragment looked up the same way probably deserves the same treatment.

The same cleanup runs elsewhere. BrandsDoorDetail's four Door*Fragment lookups move to each fragment's TAG. The doubled new Intent(new Intent(...)) wrappers go in GuidePage, LoginActivity and SelectMerchantActivity. Unneeded casts on getObjList().get(0) go in LoginActivity, ShoppingCartActivity and CommodityDetailActivity, which only works if those lists are already generically typed. GuidePage's empty constructor goes too. A test should check that a fragment added before a configuration change is found again rather than recreated.